When adding a label fails and the server answers with a body that isn't JSON, the save screen gets stuck. No "添加失败" toast appears, and the pending-create state is never released, so the user can't try saving again. Every failure should reset the state and show the message.

The response handler in BindLabelMainLevel2 deals with a failed create in its JSONObject-flavoured onFailure. There it shows the "添加失败" toast through SuperToastManager when main is non-null, and per the field comment it clears isCreating. The HTTP library probably routes a non-JSON error body to a different overload, the one taking a String responseString. This class does not override that overload, so its default runs. That default never clears isCreating and never shows the toast, which leaves save() blocked for good.

I don't want to copy the reset-and-toast logic into a second method. Instead I'll override the String overload and forward it to the existing JSON failure path with a null JSONObject. Passing a bare null would make the overload call ambiguous, so it needs the (JSONObject) cast. The existing handler has to tolerate a null body, and I still need to check that it does. I'll also update the field comment so it says "the handler callbacks" rather than "both". A test should simulate a failure with a plain-text body and check two things: that isCreating ends up false and that the failure toast is shown.